The used-muscle-groups presenter is hard to read and maintain. Its subscription container, the single-value source and the subscription handle all use unclear one-letter type names, and it calls methods like a() whose meaning is not obvious. Neighbouring presenters are being moved to the standard RxJava types and Kotlin runtime names. This one should follow, and should use the current Rx helper and ActivityDefinition accessors. Loading, cancelling a stale load and highlighting muscle groups should behave exactly as before. Then the next person can reason about it without guessing what each name means.

Right now loadUsedMuscleGroups first empties a container named b_2 with a(). It then asks the interactor's activityDefinitionRepository for a j of ActivityDefinition, passes it through RxUtils.applySchedulers and RxUtils.subscribe, and stores the resulting m back in the container with a(subscription). In the callback, the view is cleared, the primary and secondary key lists are read from the definition, and secondary groups are highlighted when that list is non-empty. Behaviour is fine. The trouble is that b_2, j and m say nothing. The two a() calls on the same object mean opposite things: one clears, the other adds.

I want the readable RxJava names: CompositeSubscription for the container, Single for the source, and Subscription for the handle. The two container calls become clear() and add(). The other presenters are getting the same treatment, with CompositeSubscription, Single and Subscription replacing the same placeholders. This one stays consistent with them. In this file the Rx helper comes from an extensions package as RxExtensions and keeps the same applySchedulers/subscribe shape. I still need to confirm it has the same signatures, and that repository.loadActivityDefinition really returns a Single of ActivityDefinition.

The ordering matters and must not shift. clear() has to run before the new subscription is created, so a late result from an earlier id cannot overwrite the view. add() has to follow subscribe so the next load can cancel it. Using clear() rather than unsubscribe() is deliberate: unsubscribe would leave the composite unusable for later loads. The callback still goes through the untyped Function1 bridge, casting the argument and returning Unit, so I leave that alone.

The ActivityDefinition accessors the presenter reads for primary and secondary groups change to getTags and getInstructions. Before relying on that, I need to check in the model that those lists carry the muscle group keys the view expects. Otherwise the highlighting breaks silently. Any other caller of the old accessor names or the old RxUtils package probably needs the same update. A test should load one id and then another, and check that only the second result reaches the view. It should also check that clearMuscleGroups runs before highlighting, and that secondary highlighting is skipped when that list is empty.